In the news database helper, the lookup that checks whether a news item exists for a given kanal and id stores the row's id column in a local named id_server. The name is misleading. A comment has to warn readers about it. The code should say plainly what it reads.

The loop walks the cursor and reads KEY_KANAL into kanals and KEY_ID into a local called id_server. It sets hasil when kanals equals the requested kanal and that id equals id. A comment exists only to say that the variable holds the id column and not id_server. That comment shows the name is wrong. I'd rather rename the local to id_news, which matches the column it reads, and drop the comment. Switching to an id_server column would change what the check matches, and a rename doesn't.

Behaviour stays the same. The cursor is read the same way, the comparison is the same, and the equals call is still made on the stored kanal. The comment about a null kanal column therefore stays. Callers shouldn't be affected because only a local changes. In the adapter I'm also renaming the ViewType parameter to viewType, again purely cosmetic. A test should confirm that a matching kanal/id pair still returns true and a non-matching one false.